Several emulator test classes each carry their own copy of two helpers: one walks from the main menu through the training lists into a game screen, the other taps a touch widget by its registered id. The copies have drifted apart. Some wait for the intro screen and press Fire once after a fixed pause, while another retries Fire until the intro gives way. Some pause a few frames after a tap and others do not. Their error messages also differ. The copies should act the same everywhere, so that a change in intro timing or a skipped intro does not break some tests and not others.

In this test class, `open(cat, row, screen)` taps the main menu at (80, 150) and waits for 41. It presses Fire into list 5, moves DOWN `cat` times, and presses Fire into list 4. It moves DOWN `row` times and presses Fire into difficulty 6, then presses Fire to reach title card 60. After that it waits for intro 10 with a 5000 ms limit, waits 45 frames, presses Fire once, and waits for the game screen. `tapWidget` scans the `widgets` Vector from the end for a matching `id` and taps the middle of its rectangle. It returns at once, and if nothing matches it fails with just "no widget " and the id.

The intro step is fragile. It insists that screen 10 appears, and it assumes a single Fire after 45 frames is enough. The logic-games test already handles this differently: it does not require screen 10, and it retries Fire up to 15 times, 20 frames apart, while screen 10 is still up. That copy's comment says intro 10 takes Fire only after about 2 s; a later session of a run probably skips the intro altogether. Our version would time out in that case. The widget helper has drifted too. The logic-games copy waits 4 frames after the tap and names the current screen in its failure message, and ours does neither.

I could patch each copy, but they would drift again. Instead I'm putting one navigation helper and one widget helper in `Emulator`, next to `waitForScreen` and `tap`, and calling them from every test class. The navigation helper stops at title card 60 and presses Fire. It then polls frame by frame for up to 5000 ms until the screen is either 10 or the target. While the screen is still 10 it presses Fire every 20 frames, up to 15 times. Finally it waits up to 10000 ms for the target screen. The tail `frames(5)` that our `open` had goes away. The logic-games test keeps its own `frames(60)` and count snapshot on top. The widget helper keeps the reverse scan, adds the 4-frame settle, and reports the screen on failure.

Edge cases: if the game jumps straight past the intro, the polling loop exits on the target screen and the retry loop never runs. If the intro never accepts Fire within the retries, the last `waitForScreen` fails with the screen it stayed on. That points more directly at the problem than the old fixed wait. The reverse scan still matters, because the later registration of a reused id should win.

Other callers need updating: the logic-games tests one and two, and the training test, which runs the same sequence with 15-frame pauses into screen 8. In this class the `java.util.Vector` import becomes unused and goes. The triangle-count test should still reach screen 29 both times and count the touched wrong answer.